After pressing the phone's back key to move between screens inside the level selector, leaving the app later does not remember the screen I was on. A back press that stays in the app should not affect this. Only a back press that actually leaves should stop the screen from being saved.

In the key handler, a non-repeated KEYCODE_BACK sets mPhoneBackKeyPressed to true before any branch runs. The branches then handle in-app navigation. From EPISODE or SPLASH it calls confirmFinishGame, and another branch goes back to the level view with showLevelView and returns true. So a back press that keeps the user in the activity still raises the flag. Later, a normal pause, such as the home button, skips saving the current view. I need to check whether anything clears the flag before then; it seems nothing does. The fix is to raise the flag only where the key falls through to the default back handling, which is the path that actually leaves the activity.

I'm moving the assignment, not resetting the flag inside each consumed branch. That keeps one exit point and avoids missing a branch. The confirmFinishGame path no longer sets the flag, so I should look at how that confirmation finishes the activity and whether the pause that follows should save. A test should press back on a screen where it stays in the app, tap episode1, pause, and relaunch. It should then confirm the level1 screen comes back.